The permission request and the horizontal-accuracy check on a location read awkwardly: one is a free function that takes the activity as an argument, the other looks like a plain property. Make both read as calls on the activity and the location, with no change in behaviour.

Right now requestLocationPermission calls requestPermission with mFragmentActivity passed as the first argument. Both location paths also read isAccurateHorizontally as a property. The fused-provider callback looks only at locationResult.locations.lastOrNull(). The LocationListener fallback returns early when the check fails. I'm reshaping the helpers elsewhere: requestPermission becomes an extension on the activity, and the accuracy check becomes a function on Location. So this class only needs its call sites updated to mFragmentActivity.requestPermission(...) and location.isAccurateHorizontally(). A function fits the accuracy check better than a property because it probably does a computation, likely comparing against a threshold, and the call should show that.

Behaviour must not change. A null or inaccurate newest location is still skipped and updates keep running. canFetchGeolocation is still cleared before dispatch, and the isFromMockProvider branch is untouched. Any other callers of the old helper forms still need a look so they compile. A test should pin that an inaccurate fix is ignored, an accurate one is delivered, and the permission callback still runs.